Tests that open ToolsCenterActivity under Robolectric with a "tag" extra assume the requested page is ready as soon as setup returns, so they look up or cast the page fragment immediately. These tests, including the reminder page test, need to start only once the page has actually loaded.

Right now the reminder test builds ToolsCenterActivity with the "reminder" tag, calls the plain Robolectric setup(), then polls with waitFor for a ReminderListFragment among the child fragments of the top-level fragments. Other tests go further and cast findFragmentById(R.id.container) straight away. If the activity probably no longer has its page in place when setup() returns, for example because it is now placed later, those lookups race the page load. The fix is one shared helper, setupLoaded, in the nian.so test package next to waitFor, so the waiting logic is not copied into every test.

Every test that opens ToolsCenterActivity this way moves to the helper. That covers the tools center, profile, todo sort, countdown, ui3, home recent, adapter, colour, link sort, clock and money tests as well as this one, and each file needs the new import. The existing waitFor here stays because the reminder list is a nested child fragment that may load later still. The helper should guarantee that the container holds the tagged page before it returns. The test then pins down that the ReminderListFragment shows up.